The home-control cards build their lists through a `KtCollections` helper rather than the Kotlin standard library's own collection functions. `PresetMessagesControl` and several sibling controls use it for single-element lists. The controls should call the Kotlin stdlib collection functions directly. That way there is one well-known source for these utilities, and the extra indirection goes away.

Right now `PresetMessagesControl` calls `KtCollections.listOf` in three places. It uses it for the one-device `devices` list in the constructor, for the capability list passed to `HomeCoreControlMetadata` when building card data, and for the single `TileEntity` returned when a `StringAction` arrives. Each call builds a one-element list. The stdlib's `kotlin.collections.CollectionsKt.listOf` does the same thing, so I can import `CollectionsKt` and call it there. Nothing else in the class should change. `EmptyList.INSTANCE` stays as the fallback for non-string actions.

The same swap runs through the sibling controls, and there I need to watch which stdlib facade each function lives in. `listOf`, `firstOrNull`, `lastOrNull` and `toSet` on collections are in `CollectionsKt`. `getOrNull` on the `NavigationKey.values()` array in `GenericRemoteControl` belongs to `ArraysKt`, so that file needs both imports. Its out-of-range index still has to yield null and reach the unsupported-value log. Once every caller has moved off `KtCollections`, that helper can probably go, but I still need to check for other users first.

A test should confirm three things. `getDevices` still returns exactly the one device. The metadata still carries only `Capability.PRESET_MESSAGE`. A `StringAction` still yields one `TileEntity` holding the change request, and any other action yields an empty list.